The new tests for the OCFAdmin command live in the com.sun.opencard.cmd package. They need to insert and remove virtual cards while a Smartcard client waits, just as the com.sun.smartcard tests already do. The existing helper for this can only be used from inside its own package, so other test packages either copy it or go without card-driven tests. It should be usable from any test package.

The Cards helper lives in com.sun.smartcard and is declared package-private. So are its Wait interface and its static methods whileWaiting, insert and remove. whileWaiting runs the client's wait asynchronously and, once that wait is underway, performs the card's part (insert or remove) on the VirtualCard. It then returns the wait's result. insert waits on a named reader with a 20000 ms timeout, and remove waits for the card's removal. This works for tests in com.sun.smartcard. The new OCFAdminTest in com.sun.opencard.cmd imports com.sun.smartcard.Cards and calls Cards.insert, which does not compile while the class is package-private.

Copying the helper into the cmd test package would duplicate the timing-sensitive coordination. It is better to make the class public. The Wait interface and all three static methods also need to be public: Wait appears in whileWaiting's signature, and cmd tests may want their own waits. Card, Smartcard and the spec classes are presumably public already, but that is worth checking. No behaviour changes, so the real check is that OCFAdminTest compiles and its loadUnloadAndInitACard test can insert an IButton card into "IFD".